Query classes override `serializeVariables` without declaring that writing JSON can fail with an I/O error. The JSON writer and variable adapters they call can probably throw `IOException`. Each query's signature should declare that failure honestly, so callers can handle it and the code compiles.

In `ProfileCompanyReviewListQuery`, `serializeVariables` hands the writer, the custom scalar adapters and the query itself to `FeedbackInputAdapter.INSTANCE.toJson`. Writing to a `JsonWriter` is I/O, so that call probably declares `IOException`. If so, Java will not compile it inside a method with no `throws` clause. The other query classes that write variables (`CompanyListingQuery2`, `ViewOpinionQuery`, `SearchListingQuery` and others) have the same problem, so they need the same signature.

I could catch the exception and wrap it in an unchecked one. That would hide a real write failure behind a generic runtime error, though, so I'd rather declare `throws IOException` and import it. One thing still needs checking: the `Query` interface's `serializeVariables` has to allow `IOException`. An override can't declare a checked exception that the interface method doesn't. Queries with empty bodies are harmless, and a compile check across all of them is the main thing to pin down.